On the smart mesh screen, a successful mesh or auto-networking switch request can crash the app if the mesh info was never loaded. Also, when the device turns out not to support smart networking, the waiting dialog stays on screen over the toast. Both should be fixed.

In the onSuccess callback of the switch request, a successful WifiResult leads straight to smartMeshInfo.setMeshStatus and setAutoNetStatus. smartMeshInfo is probably filled by an earlier query that can fail or still be pending, so it may be null here and the callback throws. I guard only those two setters with a null check and still call initView and startRefresh. The refresh should bring back fresh state, so skipping the local update is harmless. I need to check that initView copes with a null smartMeshInfo. I considered an early return, but that would leave the screen stale after a change the server accepted.

In the support check, the isSupport branch goes on to addChildRoute(2, ""), which presumably dismisses the dialog itself later. The unsupported branch only shows the toast and leaves waitDialog spinning, so I dismiss it there before the toast. Tests should cover a success callback with null smartMeshInfo (no crash, refresh still runs) and an unsupported device (dialog gone, toast shown).